The Composer calls in this composable lambda use one-letter method names like q, m, s, t, C, v, A, I, c, z, p, G, g, u and f. A reader has to look each one up to tell a remembered-value read from a group start or a node creation, which makes the layout and placeholder code hard to review or change. The other composable bodies that go along with it have the same problem. I want every Composer call here to use the real Compose runtime API name, with the code doing exactly what it does today.

This invoke method checks whether its content argument changed and ORs 4 or 2 into the flags. It then asks the composer whether to run the body, emits a full-width Box node, and invokes content. When labelText is empty it adds a translucent placeholder text inside a replace group. If the body is skipped, it skips to the group end. Every one of these steps except invoking content goes through a single-letter Composer method, so the code only reads clearly if you already know the mapping.

The mapping follows from how each call is used. q(content) sets the changed bit for a lambda instance, so it is changedInstance. m takes the skip condition and the force bit, so it is shouldExecute. The pair of calls ahead of materialize are getCompositeKeyHashCode and getCurrentCompositionLocalMap. C, checked for null before node creation, is getApplier. v is startReusableNode. A, which picks between I(factory) and c(), is getInserting, and those two are createNode and useNode. z and g bracket the placeholder as startReplaceGroup and endReplaceGroup. u closes the node as endNode. p and G form the remember pattern, rememberedValue and updateRememberedValue. f is skipToGroupEnd.

The easy mistake is in shouldExecute. The call takes the boolean condition first and the int force bit second, so the arguments must swap relative to the current m(changed & 1, …) call. I keep the condition itself unchanged, (changed & 0x13) != 18. I also keep both replace-group keys, 1648421449 and 1630286480, because each branch must open a group before the shared endReplaceGroup. The calls that do not go through the composer stay as they are: the NodeUpdater.set calls, the stringResource call and the DialogHost.render call with its 3120 and 65492 masks.

Other composables need the same renames and should probably be checked so the naming stays consistent. CalendarScreen also uses changed for both objects and floats, consume, and getApplyCoroutineContext. StudentBillingContent and ScanPanel follow the node-emission pattern used here. A test should compose this lambda twice: once with empty label text, checking that the placeholder appears and typing does nothing because the remembered callback is a no-op, and once with non-empty text, checking that no placeholder appears. It should also confirm that recomposing with unchanged content skips the body.